The mixed list adapter, which binds show cards, landing links and dated screening lists, no longer matches the models, bindings and image-loading helpers it depends on. Those have moved to new names, so this adapter, and with it the screens it feeds, cannot build. The adapter needs to work with the current shapes again and behave as before: the same poster fallbacks, date and time text, ticket-count indicators, theatre and auditorium placeholders, link labels and screening date grouping. Nothing the user sees should change.

Today, binding a show card clears the reused poster with ImageRequests.clear. It then loads the first usable image from the show or its event through selectImage.url, and falls back to a fixed drawable when neither has one. It parses show.startUtc for the date and time, formats the time with defaultFormat(), and takes the context from bindingViewHolder.context. It reads show.count for the count indicators and the auditorium through showLocation.auditorium. The landing-link branch reads switchBinding.textView and falls back to landingLink.title. The screening grouping reads screening.show.startTime. Each of these refers to a member whose name or shape has changed elsewhere, so this file is now out of step with its dependencies.

The cause is a coordinated rename across the entity, formatter, binding and image layers, not a change in behaviour. The neighbouring adapters are being moved the same way. The news adapter now uses ImageRequests.disposeRequest and the formatLocalDate field instead of a getter, and the seat section adapter uses the new binding field names. So I map each old access to its current equivalent. Images use location, the show start uses dttmShowStartUtc, and the count uses ticketCount. The auditorium comes from getTheatreAuditorium(), the link label from switchBinding.view, the fallback label from getDefaultLabel(), and the screening start from getShowStartUtc().

I am not restructuring the binding logic. The adapter already covers the awkward cases: a recycled holder, a missing image, a missing start time, and a missing location, theatre or auditorium. Rewriting those paths would risk changing what users see for no gain. A straight one-for-one swap keeps the control flow exactly as it is.

A few swaps need a second look, because the new member might not mean the same thing as the old one. I expect formatLocalTime to be the time-of-day format that defaultFormat() used to return. If it is not, the time text would change, so I will confirm it. I take the context from bindingViewHolder.itemView.getContext(), which should be the same context the holder held before. getDefaultLabel() probably returns what title did, but the fallback text on landing links depends on it, so I will check. For the auditorium I call getTheatreAuditorium() twice, once for the null check and once to read the name. That is only correct if it is a plain getter with no side effects, and I will check that too.

The edge cases stay as written. The count text shows the number. countAboveTwoView is visible only when the count is greater than 2, and countAboveOneView only when it is greater than 1. A null start time shows placeholders for both the date and the time. A null location, theatre or auditorium goes through PaymentErrorMessages.textOrPlaceholder. When neither the show nor its event has an image, the poster gets the fixed resource. A screening without a start time leaves the previous day unchanged. Beyond this file, anything else that reads these old members probably needs the same treatment, and the project build will show where.

Tests should pin down the parts that are easiest to break quietly. Ticket counts of 1, 2 and 3 should give the expected visibility of the two extra views. A show with no images falls back to the event's image, and then to the fixed drawable. A missing auditorium shows the placeholder. A show with no start time shows placeholders in both date and time. A landing link without a matching localized label, or with a null label value, shows the default label. Screenings without start times should not produce date headers or disturb the grouping of the dated screenings around them.